The names in the main controller don't match what the code does, which makes it hard to follow and easy to misuse. The method that hides the loading dialog is called `updateDialog`, and the dialog itself is held in a field called as if it were the main screen. The method that opens a local picture from the file browser is named as if it handled authorization. The one that shows a contact's user info is named for photo info. The one that lists a photoset's photos is named for search. Rename these and their callers so the names say what they do, with no change in behaviour.

The controller holds a `DialogScreen` in `mainScreen`. It is built with zero margins and padding, shows the loading animation, is not closeable and carries a Cancel command. It is really the busy indicator, not a main screen. `showDialog` places it and `updateDialog` does nothing but call `hide()` on it. Every callback in the app (photosets, contacts, favorites, search results, uploads, image preview, and so on) calls `updateDialog` when a request finishes or fails. A reader naturally assumes that call refreshes the spinner, when it actually dismisses it. That is the main source of confusion, and the rest of the naming has the same problem.

`showAuthorize(String key)` builds a `PictureViewerScreen`, shows the busy dialog and asks `ConnectionManager` to fetch the given string. Its caller in `FileExplorer` passes `currentPath + entry.name` for a non-directory entry. So this is "open a picture from a path", and the local names `credentials` and `onAuthenticate` are misleading as well. `showPhotoInfo(String url)` is called from `ContactPanel` with `info.id` and forwards that to `FlickrApi.getUserInfo`, so it shows a user and takes a user id. `showSearch(PhotosetInfo)` looks up or creates the screen for a photoset and stores it in `searchScreen`, exposed through `getSearchScreen`. It is really the photoset's photos screen.

I'll rename these outright rather than keep the old names as thin wrappers. Every caller lives in this project, and renaming a public method makes the compiler flag each stale call site, which is exactly the sweep I need. Aliases would keep two names alive for one behaviour and bring back the ambiguity. The renames are `mainScreen` to `loadingDialog`, `updateDialog` to `hideDialog`, `showAuthorize` to `showPicture`, `showPhotoInfo` to `showUserInfo`, and `showSearch` to `showPhotosetPhotos`. The field becomes `photosetScreen` with a `getPhotosetScreen` accessor, and the method parameters and locals get matching names. In `showDialog` the locals `x`, `y`, `height`, `top` are opaque. I'll call them `left`, `right`, `top`, `bottom`, taken from the position of each argument passed to `place`. I'm only renaming here. Each expression and the argument order into `place` stay exactly as they are, so the dialog lands where it does today. The old `height` and `top` locals compute the same value, so the swap of names between them changes nothing.

Some things stay put on purpose. `showPhotosetPhotos` still instantiates `SearchCollection` and caches it under the photoset title. `AuthResultCallback` keeps its class name for this pass, though its field and constructor parameter become `viewer`, and the comments describe showing the viewer instead of activating credentials. The null guard on the dialog in both `showDialog` and `hideDialog` stays, so early callbacks before initialisation remain no-ops. The clear-memory path still shows and then hides the dialog around `ScreenCache.clear()`.

The ripple is wide but mechanical. That means every callback calling `updateDialog`, plus `ScreenManager` (which also reads the photoset screen through the static accessor), `UploadJob.report`, `ContactPanel`, `PhotosetItem` and `FileExplorer`. Anything else calling the old names will fail to compile, and I'll chase those down until the build is clean.

A test should pin down that behaviour is unchanged. Opening a file from the explorer fetches that exact path and shows the viewer after the dialog hides. Selecting a contact requests user info for its id. Firing on a photoset creates and caches the screen once, and just marks it busy on the second visit. `hideDialog` hides the loading dialog on both success and error paths. The dialog's `place` call receives the same four numbers as before for a given screen size.